When a user exports orders to Excel from the export dialog and then triggers the export again, for example by retrying after a failure or pressing the button twice, the package count on the export condition keeps growing. The selected packages get added to the existing count every time. The count should reflect the selected packages only once per dialog instance. Separately, the dialog's static instance reference should not outlive the dialog.

In the export path, both the main branch and the else-branch build the orders list and then add mPackages.size() to mB2CExportCondition's existing package count. The code deliberately adds rather than replaces, because the condition already holds a count from the filter. Nothing records that the addition has already happened, though. Every further pass through this code inflates the count again, and checkAndExportExcel probably runs more than once per dialog, on a retry or once isExportExcel resets. I could replace the addition with an assignment, but that would discard the count the filter contributed. Instead I'll keep a per-instance boolean, mPackageCountAdded, that is set after the first increment and checked in both branches. Since it lives on the fragment, a new dialog starts fresh. If the same condition object is shared across several dialog instances, it could still accumulate, and that probably needs a separate look.

While I'm here, the static sExportExcelInforDialogFragment keeps pointing at a destroyed fragment. In onDestroy I'll clear it, but only if it still refers to this instance, so a newer dialog's reference isn't wiped. A test should call the export twice on one dialog and check that the package count rises by mPackages.size() exactly once. It should also check that the static reference is null after the dialog is destroyed.